The focal point's test on the installed root only checks what a node start (request 21) answers: the count and fields of the metrics returned to the InformPoint. It does not check that the focal point also builds those metrics in memory with the actions a user stored for them, so alerts could silently never fire. The test's request 21 is also thinner than what an InformPoint really sends. I want the test to send a realistic node start and to confirm that the started node's metric carries its names and its stored mail action.

Today the node-start test sends a bare request 21 carrying only node_id and point_installation_id. It then checks the response. The count must be "2", and the second indicator, id 801, must have sampling rate "30" and data source "orders.sh". A request for node 404 must return a count of "0". That covers the answer to the point. It does not cover the other half of a node start, where the focal point holds the node's metrics, with their actions, for later samples (request 22) to be judged against. Other tests are moving their action scenarios onto this real path: node 7's JVM availability starts through request 21 and then takes green and red samples. So the start itself needs its own check that the metric comes up with its stored actions.

A real InformPoint sends more than node_id. It also sends instance_id, instance_name, server_machine_name, technology_id and point_installation_id. The metric's instance name and technology may well come from those attributes or from lookups keyed by them, so a bare request would not exercise that path. I'll add a small helper, nodeStart(nodeId, instanceId), that builds the full request with instance name shop-jvm, machine app-host, technology 6 and installation 1. Both calls in the test go through it. For the unknown node, instance 99 goes alongside node 404 so that every attribute stays present.

After the start I'll read the held metric through Nodes.getMetric("7", "201"). I won't rebuild the expected state by hand. Its metricName, technologyName and instanceName together should read "JVM availability Java EE shop-jvm". That pins the metric identity and the instance the point named. Then I take the first ActionDefinition in actionDefinitions. The seed stores a mail action on shop-jvm's JVM availability in MN_PUAS_ACTION_SETTINGS. Its type, m_alertStatus, lasting period, m_parameters and definition text should read "MAIL 2 1 ops@example.com JVM is down". I join the values into one string so a failure shows every field at once. This assumes the seeded row is the first action in the list; if the seed ever adds a second action for that metric, the ordering needs a look.

Reading the metric through Nodes ties the test to the logic layer's static state. The test class already works on the controllers' statics, such as InformController.pointsManager, so that fits. Doing it this way asserts what is actually held after the request. It avoids going back to the database, which would only prove the seed is there and not that the start loaded it.

The test name grows to say that the start holds the metrics with their stored actions. The class comment will say the same. The imports for ActionDefinition, Metric and Nodes come in. The existing response assertions and the 404 case stay as they are. Together they pin both the answer to the point and the in-memory state that later samples depend on.